The overrides of createChildMetaObject across the meta classes name their parameters inconsistently. Some use metaFactory, parentObject, parser, attributes and flag. Others use target, parent, userObj and oldVersion, or even obj, obj1, s, obj2 and i. This makes the parsing callbacks hard to read and compare. I'd like every override, including MetaOperationCollection, to use one clear and uniform naming scheme, with no change in behaviour.

In MetaOperationCollection, createChildMetaObject takes (metaFactory, parentObject, parser, tagName, attributes, flag) and passes the non-tag arguments straight through to preProcessMetaObject. It does this for nested MetaOperation and MetaOperationCollection children. The names are misleading. The Object in the fifth slot is forwarded like any other opaque value, and the trailing int is called flag even though it probably selects a run mode. Its comment also says children are pre-processed "with their attributes", which repeats that guess. I'm settling on (env, doc, node, tagName, flag, runType) and using it in every override touched alongside this one: MetaParaTable, MetaParaItem, MetaParaGroup, MetaCommonDef, MetaOperation, MetaAndroidDefine, MetaStatusCollection, MetaStatus and MetaSearchBoxProvider, though the last four keep metaEnv as the first name.

This is a pure rename. Parameter positions and types stay the same, so callers are unaffected, and the forwarding calls keep the same argument order. The care needed is in making sure each forwarded argument maps to the correct new name. In particular, the old attributes becomes flag and the old int flag becomes runType. I'll also drop "with their attributes" from the comments. The tag matching stays as it is: exact equals for Operation and the collection tag, and equalsIgnoreCase for Action. Existing parsing tests should pass unchanged. A useful check is that nested operations still come out in document order.